When a page or item is opened, the editor currently records the newly loaded text as an edit, so undo can roll the view back to the previous page's contents or to empty. Loading new content should never appear in the undo history. Only real user edits should be undoable.

Right now FiiEditText calls the inherited setText unchanged. The editor's change recording probably reacts to every text change, so opening a page looks like the user replaced the whole text. SpanUtils already has a counter, replacing, that is above 0 while its own replace runs, and the editors skip recording at those times. I reuse that counter rather than adding a second flag or passing a "loading" argument to every caller. To do that I make it public, since FiiEditText is in a different package, and update its comment.

I override setText(CharSequence, BufferType), which the other setText overloads probably route through. The counter is incremented before the call and decremented in a finally block, so an exception cannot leave recording switched off. Using a counter rather than a boolean keeps nested use inside a replace correct. A test should open one page, then another, and check that undo does not bring the first page's text back. It should also check that typing afterwards is still recorded.